Several model classes, HourLockStatus among them, build their toString output with a text.Strings helper instead of the Kotlin standard library's margin-trimming function. The goal is for these classes to depend on the standard library directly, so that their toString output is produced by the well-known kotlin.text implementation.

In HourLockStatus, toString builds a pipe-margined block with StringBuilders.builder, appending manage, locked and lockedReason under the label IsHourLocked. It then passes the result to Strings.trimMargin from the text package with the arguments null and 1. That text.Strings class is an oddly named dependency. The same pattern appears in Note, RecordId, Billable and the other model classes, and some of them use un.Strings, app.equality.Intrinsics or xi.ColumnAdapter instead. I want all of them to reference kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the sqldelight ColumnAdapter directly.

The fix is to swap the import and the call target to StringsKt.trimMargin. I keep the same arguments, where null and 1 probably select the default margin prefix through the default-argument mask. The builder text and labels stay exactly as they are. This class already imports kotlin.jvm.internal.Intrinsics, so only the Strings import changes here. Other files need the matching swaps. A test should check that the toString output for IsHourLocked keeps its current layout, with the margins stripped and the field labels unchanged.